When a user picks a search prediction on the place-selection screen, the saved place should sit at the point that the place details return. Today nothing covers that conversion, so a regression that drops or swaps the coordinates could go unnoticed. We want a unit test that pins down the latitude and longitude the saved place carries.

The geocoder tests already check that a place built from an Android Address keeps its latitude and longitude, including through latLng. The other way a place is created is when the user chooses a prediction in SelectPlaceActivity. There GeocoderUtils.placeFromDetails combines a GooglePlaceDetails response with the chosen GooglePlacePrediction. That path has no test, so I'm adding one next to the Address case.

Building the inputs with Gson from small JSON strings feels closest to real use, because those types come from parsed API responses. I'd rather not construct them by hand, since their constructors and defaults probably don't match what the parser produces. The details hold one result with a formatted_address and a geometry location of 41.38, 2.17. The prediction only needs structured_formatting.main_text. The test asserts the resulting place.location latitude and longitude within 1e-9. It pins down that the coordinates come from the details' geometry and that lat and lng are not swapped.